Tapping "continue reading" in the bookshelf's bottom last-read popup should open the book at the chapter the reader last stopped at, with the author shown correctly. The popup's setup also has to keep up with its helper's renamed setup call, or it no longer builds.

In setUp, the layout first calls attach(binding, owner) to hook itself to the binding and lifecycle owner. Then it stores the owner for bindBookData and wires the close button. The helper call now goes by bind, so I rename the call site and keep the same arguments. I probably need to check other callers of that helper elsewhere in the project too.

The click on the last-read entry builds a Book from latestReadLog using chapterName, bookType, source and author. Those fields no longer line up with the Book model. Its fields are curChapterTitle, curChapterIdx and authorName, so I map chapterName to curChapterTitle, chapterIndex to curChapterIdx and authorName to authorName. Passing the index matters most, because with only a title the reader probably can't restore the position reliably.

I drop bookType and source rather than carry them under other names. I still need to check that BookNavigator.openBook copes without them, and that chapterIndex is filled in for older logs. A test should check that openBook gets the log's chapter index and title and is called with ActionSrc.BOOK_CONTINUE_READ_POPUP. It should also check that the popup hides afterward.